Several lookups in the loading state, such as fetching the product list, a single item, new tutorials, a topic id or one tutorial by folder and id, build a flattened list of every tutorial on each call and then throw it away. They only need the data to be loaded first. These calls should stop doing that pointless work and return exactly what they return today, with loading still happening once and still guarded by the lock.

Right now `entries()` does two jobs. It takes `lock`, runs `ProductDataLoader(this).load()` once if `loaded` is false, and then returns `topics.values.flatten()`. Callers like `loadProducts`, `loadNewTutorials`, `topicId` and `findTutorial` call `entries().let { ... }` only to trigger the load. Their lambdas read `cache`, `dirty` or `topics[folder]` and ignore the flattened list. So every call walks and copies all tutorials for nothing, and `loadItem` pays the same cost through `loadProducts`. I plan to split the load-once step into its own private suspend function wrapping `lock.withLock`. Callers that need only the side effect will call it. `entries()` will call it and then flatten, which `loadCategoryTutorials` and `loadFavoriteTutorials` still rely on.

I could cache the flattened list instead. But `isFavorite` is probably mutable, and `topics` may change after loading, so a cached list could go stale. Skipping the flatten where it isn't used avoids that risk. Concurrency stays as it is: the `loaded` check and the load run under the mutex, and reads happen after the lock is released, as before. The new function returns whatever `withLock` yields, which is Unit. Chaining `.let` on it is fine because the lambdas ignore the argument. A test should confirm that each public method returns the same results as before, and that concurrent first calls run the loader exactly once.